The retry tests cover how many times a failing call is retried and which status codes trigger it, but always with the same short incremental delay. Nothing checks that the wait between attempts actually follows the configured backoff policy. A regression that ignored the policy or the base delay would pass unnoticed. I want a test showing that with the quadratic policy the waits grow as that policy says they should.

The `retryingApi` helper in `NetworkModuleTest` builds a `NetworkModule` whose `NetworkConfig.Retry` always uses `NetworkRetrialPolicy.INCREMENTAL` with a 10 ms delay. Only the retry count and the retryable codes are parameters. So the existing tests show that retries happen, but nothing says how long they wait. I'll add an overload that also takes the policy and the delay. The current two-argument signature will delegate to it with `INCREMENTAL` and `10L`, so the existing tests keep their exact configuration and don't need touching.

The new test uses `QUADRATIC` with a 100 ms base and two retries. It enqueues two 503 responses and then a 200. Quadratic should wait the delay times the retry number squared: 100 ms before the first retry and 400 ms before the second, so at least 500 ms in total. An incremental policy would probably give only 100 plus 200 ms. That is below the bound, so the test actually tells the policies apart rather than passing on any backoff. I measure with `System.nanoTime` because it is monotonic, and I assert only a lower bound. An upper bound would make the test flaky on a slow CI machine. The test also asserts the final 200 and that the server saw exactly three requests, so the timing can't come from extra or missing attempts. The 500 ms cost is acceptable for a single test.